The view holder constructors bind their views through locals named findViewById, findViewById2, findViewById3 and so on. Those names say nothing about which view each one holds. I want each local named after the field it fills, so the binding code reads clearly and mismatches are easier to spot.

In TitleViewHolder the constructor looks up three views by numeric id and puts each one into a numbered local, findViewById through findViewById3. It then casts that local into swatchCard, nameText or accentCard. The numbered names give no hint of which id feeds which field. A wrong cast, such as a TextView id paired with a CardView field, is easy to overlook. I'll rename each local after its target field with a View suffix: swatchCardView, nameTextView and accentCardView. This is a pure rename. The ids, the casts and the assignment order all stay the same.

I could collapse each lookup and cast into one statement. I'd rather keep the two-step form, because it matches the sibling holders. CardViewHolder, PaletteViewHolder and ListViewHolder get the same rename, so the naming stays consistent across adapters, and the other changed holders probably need it as well. Behaviour doesn't change, so no new test is needed. Existing binding tests, if any, should still pass.